Activities built on the shared toolbar base class have no common way to put actions on that toolbar. Each screen has to build its own options menu and route clicks itself. The main file explorer is about to gain actions such as sorting, so this gap is now pressing. Subclasses should be able to declare toolbar items, each with a title, an optional icon and a click handler. Each item should also say whether it appears on the bar when there is room or only in the overflow menu. The base activity should then show the items and send clicks to their handlers.

Today BaseActivity only finds R.id.toolbar and sets it as the support action bar. It does not touch the options menu, so any subclass that wants actions has to override onCreateOptionsMenu and onOptionsItemSelected and repeat the same code each time. I want subclasses to describe their items and let the base class do the wiring. So I'll add an overridable addMenuItems hook that does nothing by default and fills a list of small item descriptors. onCreateOptionsMenu clears that list, asks the subclass to fill it again, adds each entry to the Menu, sets the icon only when iconRes is nonzero, and chooses SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_NEVER. I could have used menu XML per activity, but FileExplorerActivity probably needs items that depend on runtime state, and a code hook handles that better.

The list is cleared on every menu creation, so an invalidated menu never shows duplicate items. I use the title resource as the item id. That saves a separate id field, but it means two items with the same title would collide: the first match in the list that has a listener would take the click. onOptionsItemSelected hands the click to the matching listener. If no item matches, or the match has no listener, it falls through to super, so Home/Up handling is unchanged. A test should check that the items appear with the right show-as-action mode, that only the matching listener fires, and that clicks on unknown ids still reach super.